In the preferences helper, every setter and the remove method store the object returned by `edit()` in a local variable called `prefs`. That object is an editor, not the preferences themselves, so the name misleads anyone reading or changing these methods. This is especially true in a class whose getters work with the real shared preferences. I want the local naming in these write methods to say what the variable actually holds. Stored values, the calls made and the public method signatures must stay exactly as they are, so that callers see no difference.

Each `set` overload (String, int, long, float, boolean) and `remove` follow the same pattern. They fetch the default shared preferences for `appContext`, call `edit()`, and keep the result in a local called `prefs` of type `SharedPreferences.Editor`. They then put or remove the key and finish with `commit()`; the setters also chain `apply()` after the put. The name `prefs` suggests a `SharedPreferences` instance, and that is easy to confuse with the getters, which read from the preferences object directly. Someone skimming a setter could reasonably think the put goes straight to the store, when it goes through an editor.

I'll rename the local to `editor` in all six methods and touch nothing else. A common helper that returns the editor would also remove some repetition. But this task is about readability without changing behavior, and pulling code out would widen the change for no gain in clarity. Adding `final` or other tidying is also not needed here. The apply-then-commit sequence in the setters deserves its own look later, but I'm keeping it exactly as it is so that this stays a pure rename and is easy to review. The javadoc comments mention nothing about the variable, so they stay the same. The variable is local to each method, so no other code can depend on its name and no callers need to change.

Because nothing happens differently at runtime, the existing behavior is what a test should lock down. For each supported type, calling `set` and then `get` with a different default should return the stored value. `remove` on a stored key should make `get` return the default afterwards. `remove` on a key that was never stored should leave other entries untouched, as its comment promises. If tests like these already exist, they should pass without edits.